When a JPA console runs a query in its separate process, the persistence provider can fail to find what it needs: the persistence unit's descriptor, the module's entity classes or the JDBC driver. Factory creation, query execution and schema script generation break even though the process itself can see all of these. The remote calls should work the same no matter which thread serves them. The provider should always find the unit, its classes and the driver, so that running a query or generating the schema from the console works reliably.

Today the server gets only the persistence root. In createEntityManagerFactory it reads the current thread's context class loader and hands it to EntityManagerImpl. It then calls Persistence.createEntityManagerFactory under whatever context loader that thread happens to have. Query execution and Persistence.generateSchema also run under the calling thread's loader. These methods are invoked remotely, so the calling thread is probably a remoting worker rather than the main thread. Its context loader need not be the process's loader, which is the one that sees the persistence root, the module's classes and the driver. JPA providers look up persistence.xml, entity classes and drivers through the context loader, so lookups fail depending on which thread serves the call.

The fix is to settle the loader once, in main, where the context loader is the process's own, and pass it into the constructor as myLoader. Every provider entry point then runs with that loader installed as the thread's context loader: factory creation, getResultList and generateSchema. Capturing the loader per call cannot work, because the per-call thread is exactly the unreliable one. Installing it only once at startup would not reach other threads either. So I add a small static helper, inLoader, that sets the loader, runs a Supplier and restores the previous loader in a finally block. Remoting threads get reused, so leaving our loader behind, or losing theirs when the provider throws, would be wrong. generateSchema returns nothing, so its supplier returns null.

Inside EntityManagerImpl the query path has to use the same loader. EntityManagerImpl already receives a loader from the factory lambda, and that is now myLoader instead of the per-call one. The constructor signature changes, so every other place that constructs the server needs a look.

A test should call createEntityManagerFactory from a thread whose context loader cannot see the unit, and expect it to succeed. It should also check that inLoader restores the previous context loader both after normal return and after the work throws.